The hand-written data binding classes compare variable and field ids against hard-coded numbers such as 46, 79 and 0. Those numbers are assigned by the data binding generator and can shift whenever a bindable variable is added or renamed. Then setVariable quietly stops matching, and bindings stop updating. The ids should follow the generated values automatically.

In MyTeamBinding, setVariable routes id 46 to setFragment, and setFragment announces itself with notifyPropertyChanged(46). onChangeRankEm treats fieldId 0 as "everything changed" and sets dirtyFlags bit 0x1. These literals only match today's generated numbering. If BR is regenerated with different ids, setVariable returns false for the fragment, and the layout never gets its click target. That failure is silent. The fix is to import com.renrovel.BR and use BR.fragment for both the dispatch and the notification. BR._all replaces 0 in the field-change handler, since _all is the generator's "all properties" id. The other binding classes need the same treatment, mostly BR.model replacing 79 in setVariable and setModel, plus BR._all in their change handlers.

Keeping the numbers and adding comments would still break on the next regeneration, so referencing BR is the only approach that tracks renumbering. The setRankEm branch here still compares against 79. Some other classes also keep 70 and 112. Those need a look to confirm which BR names they correspond to. A test should bind a fragment through setVariable(BR.fragment, …) and check that it returns true and sets the fragment. It should also check that a change to fieldId BR._all on the RankEm model marks the binding dirty.